The product specification screen has two problems. First, when product details arrive, the image, price, selected spec and stock always come from the first spec, even if a different spec cell is highlighted in the grid. The screen can then show one spec as selected while displaying another spec's price and stock. Second, pressing the plus button before any stock value is known, such as before details load or when the product has no specs, crashes the screen. The details should follow the highlighted spec, and plus should show the out-of-stock toast instead of crashing.

Right now the details callback reads the image, the price (with the 积分 or ￥ prefix depending on is_jf), type_id, type_name and stack from getAttr().get(first). The field first is never changed, so it is always 0. The grid highlight is tracked separately in check_flag. Both start at 0, which is the only reason they agree at first. Once check_flag moves away from 0, for example after a tap, a details reply that arrives afterwards resets the image, price and selected spec to position 0. The highlighted cell still points elsewhere, so the order would use a spec the user did not pick.

I could keep first and update it on every grid tap. That would just be a second copy of the selected position that can drift out of sync again. check_flag already means "the highlighted position", so the details callback should read from it directly. Then first has no purpose and I delete it. I also rewrite the doc comments on type_id and check_flag so they no longer talk about first. The grid tap handler probably needs no change, since it already replaces the selection and highlight. I'll still check that it sets check_flag to the tapped position before any later details reply can arrive.

The crash comes from the plus button calling Integer.valueOf(stack). stack starts as "", and it is only assigned inside the branch where getAttr().size() is not 0 and on grid taps. So a tap before details arrive, or on a product with no specs, parses an empty string and throws. I'll treat an empty stack as having nothing to add. The button will show the "库存不足" toast and leave count unchanged. Checking isEmpty before the comparison short-circuits the parse. I'm not adding a default stock figure, because that would let the quantity rise above a stock we don't actually know.

A test should check three things. First, with no details loaded, pressing plus shows the shortage toast and count stays at 1. Second, with stack "5" and count 5, plus still only toasts. Third, if check_flag points at a non-zero spec when details arrive, the image, price, type_id, type_name and stack all come from that spec, not from the first one.